The initializer classes built on ManyParentInitializer override callbacks named f, k, m, l and e. These names do not say which one gives the initializer's name, whether it blocks, its parent ids, how parent results are taken in, or what it creates. Anyone writing or reviewing an initializer has to guess. The callbacks need descriptive names, used the same way in every initializer.

KoinInitializer works like this today. f returns moduleId and k returns false. m lists the parents "koin" and "AnalyticsInitializer". l stores the Koin only when the parent list contains "koin" and the data is a Koin. e reads that stored koin and throws an uninitialized-property error if it is missing. I give these methods meaningful names: getName2, isBlocking, getParentIds, bindItems and createItem. Their bodies stay exactly the same. The name getName2 is unclear, but it is what the base class declares, so I match it rather than invent another.

This is only a rename, but every method carries @Override. The base ManyParentInitializer has to change at the same time, along with every subclass: NetworkClientInitializer, RepositoryInitializer, BaseAnalyticsInitializer, ApiInitializer, RepositoryStartupInitializer, ImConnectInitializer and others. Any class left behind will not compile. Some subclasses override other single-letter methods, such as j, g and i, and those need the matching new names too. Several comments still mention l() and e() and should probably be updated. A test should confirm that the declared parents still run first, that bindItems keeps only the Koin from "koin", and that createItem fails the same way when no Koin was bound.